The plain deploy endpoint for a virtual data store trims each system-generated base view down to only the columns the model maps, so "Shop" exposes PH.CUSTOMERS with just ID and NAME. It should keep the whole table, CITY and PHONE included. Trimming to mapped columns should happen only on the filtered deploy endpoint, so the two endpoints differ in a meaningful way.

Today deployVirtualDataStore calls modelStoreDeploymentManager.deployModelStore(sModelStoreId, true). Judging by the test that expects PH.CUSTOMERS to hold only ID and NAME, that flag asks for the base views to be cut to the mapped columns. I'll pass false instead so the unfiltered endpoint exposes every table column. I am not adding a new option or parameter. deployFilteredVirtualDataStore probably already reaches the filtering path on its own, but its existing test only checks the 200 status and Deployed state, so nothing pins its column set yet.

For the tests, I'll rename the current column test to deployKeepsTheWholeTables. It will check a 200 status, Deployed status, and that PH.CUSTOMERS lists ID, NAME, CITY and PHONE in that order. The old deployFiltered test becomes deployFilteredCutsSystemGeneratedBaseViewsToTheMappedColumns, which is the one that expects ID and NAME on customers and CUSTOMER_ID and AMOUNT on orders. That way each endpoint's column behaviour is pinned separately. Any other callers or docs that depend on the unfiltered endpoint trimming columns still need a look.